The autofill delegate is still written against the old host view type in `widget`. The activity now creates and shows its content in `r1.v_2`. The delegate should be usable with that view, so autofill keeps working for the screen the app actually shows.

Today `AutofillHelper` imports `widget.HostView`. It stores the view in a public final field of that type and takes it as its constructor argument. From that view it reads the context to get the `AutofillManager` system service. The main activity now builds an `r1.v_2`, sets it as the content view and composes the menu into it. So the view that would need autofill delegation is an `r1.v_2`, and the helper's signature no longer fits it. The name `v_2` is unclear, but it is the host type the rest of the code now uses.

I am retyping the field, the constructor parameter, the import and the Javadoc link to `r1.v_2`. The rest stays the same: the callbacks field, the manager field and the `getContext()` lookup. I am not adding an overload that keeps `HostView`, because two host types would split callers for no gain. Any remaining construction sites that pass a `HostView` probably need a look. A test should build the helper with an `r1.v_2` and check that `view` and `callbacks` are stored and the manager is resolved from the view's context.